Pizza board registration code relies on explicit casts, raw types and a redundant empty argument array, which the compiler cannot check and which produce warnings. The registrations should be type-safe, so that a wrongly typed container or tile entity fails at compile time instead of at runtime.

Today the screen factory passed to ScreenManager.func_216911_a for ContainerList.PIZZA_BOARD casts its container argument to PizzaBoardContainer before building a PizzaBoardScreen. A comment justifies the cast by noting that the factory is registered only for that type. The cast exists because the registry entry is probably declared loosely, so the lambda sees a generic container. PizzaBoardTileEntity has the same problem: its constructor casts TileEntityList.PIZZA_BOARD.get() to a raw TileEntityType. Its name method also passes an empty Object array to TranslationTextComponent, which is redundant.

The better fix is to type the registry entries precisely rather than hide the casts. Then the factory's container parameter is inferred as PizzaBoardContainer, and the cast, its explanatory comment and the PizzaBoardContainer import can all go. This only compiles if ContainerList.PIZZA_BOARD is declared with the PizzaBoardContainer type argument, so that declaration needs a look and probably a change. The same applies to TileEntityList.PIZZA_BOARD, so the raw-type cast and the TileEntityType import can be dropped. A clean compile without unchecked warnings is the main check. Opening the pizza board in game should still show the screen with its translated title.